The Unity host example drives the sign-in result by hand, duplicating the test helper's logic, and that helper can only report success. A missing token should be answered as a cancellation. The example should reuse the shared test helper so both paths stay consistent.

Today `answer` in SignInTest is private. It always calls `callOnActivityResult` with `Activity.RESULT_OK`, using the last intent sender request code plus an offset. The Unity host example therefore copies that logic: it fetches the `IntentSenderRequest` itself, picks `RESULT_CANCELED` or `RESULT_OK` from whether a token exists, and builds the intent. That gives two places that have to agree on how a result is delivered.

I'll make `answer` package-visible and derive the result code from the data: a null intent means `RESULT_CANCELED`, otherwise `RESULT_OK`. The example can then pass a null or token intent with offset 0. Instead of checking for a pending screen, it checks `proxy.isFinishing()`. Existing SignInTest callers that pass null data now send a cancel rather than OK-with-null, so their expectations probably need a look. A test should pin down that a null answer reaches the caller as a cancellation, and that a real token still arrives as success.